In the nearby list's filter adapter, the click handler turns a row into a gender code using bare numbers 1 and 2. A reader cannot tell which number means male or female, and the values could drift from the codes the fragment defines. The handler should say which gender each row sends, without changing what is sent.

Right now the click handler copies `position` into `requestPosition` and swaps 1 and 2: row 2 sends 1, row 1 sends 2, and row 0 passes its position through as 0. It then calls `clickListener.onClick` and only afterwards sets `mSelect`. The mapping is right, but the literals duplicate gender codes the fragment already owns. I'll rename the local to `sex` and assign `NearbyFragment.SEX_MAN` for row 2 and `NearbyFragment.SEXFEMALE` for row 1. I still need to check that those constants really hold 1 and 2, or what the listener receives changes. The constant `SEXFEMALE` is odd, lacking the underscore, but it is the existing name, so I use it as it is.

Row 0 keeps passing `position`, which is 0. I'll leave it unless the fragment already defines an "any" code. A lookup array would hide the swap, so I'm keeping the two-branch form. Setting `mSelect` after the callback stays as it is, since the existing comment relies on that order. A test should click each row and check that the listener gets 0, `SEXFEMALE` and `SEX_MAN` for rows 0, 1 and 2, and that `mSelect` matches the clicked row.